When I open a card that is linked to a deposit from the cards tab, its detail screen does not list that deposit's transactions, even right after a card transfer. The ledger should appear there so users can see recent activity such as the transfer they just made.

Right now getDataFromResponse in CardTransactionOnlineData casts the body's content straight to a list of IdentifiableOnlineObject<Long>. The transactions endpoint, though, probably returns a statement object that wraps the rows rather than a bare list. Erasure still leaves a runtime check against List, so the cast fails right where it's written when the content isn't a list. The paged data never gets its rows, and the rows never show up. So I need to read the body as RestResponse<Statement> and pull getTransactions() out of its content.

I'll copy that result into a new ArrayList typed as IdentifiableOnlineObject<Long>. That way the element type fits what PagedOnlineData expects without another unchecked list cast. It also leaves the paging code a mutable list. The Statement model and its getTransactions accessor need checking, and maybe adding, elsewhere. A null content or a null transaction list would now throw, so that needs a look too. A test should make a card transfer, open the card preview on the cards tab, and check that the list fills up and contains the transfer row.